Our custom widgets, starting with ResizingLinearLayout, read their XML attributes through a separately imported StyleableAttrs class from com.privovio packages rather than the app's own generated resources. This split is inconsistent across views and adds an outside dependency. The widgets should read their styleable arrays from the app's own resources, with attribute behavior unchanged.

Right now ResizingLinearLayout.readAttributes passes StyleableAttrs.RESIZING_LINEAR_LAYOUT from com.privovio.res to obtainStyledAttributes. It then reads values by position: index 1 for defaultHeight (default -1), 12 for maximized (default false), and 0 for toggleOnClick (default true). Other widgets use the same pattern, but they import StyleableAttrs from several different packages: com.privovio.res, com.privovio.resources and com.privovio.attrs. Those packages are a separate resource source, while the app already generates com.caltanix.android.R. I want every widget to read from R.styleable and drop the StyleableAttrs import.

The simplest move is to keep the array names identical and swap only the reference. The index-based reads then stay as they are. That only holds if the declare-styleable in the app's resources keeps the same name and attribute order. Index 12 in particular means this array has at least 13 entries, and their order needs checking. Files that already import R just lose the StyleableAttrs import. I also need to update comments that mention StyleableAttrs. A test should inflate each widget from XML with explicit attributes and confirm that values such as defaultHeight, maximized and toggleOnClick come through unchanged.